The generated-style binding classes do not build against the real androidx data binding library. They import a class under an unclear name, call its helper and several base-class methods by short, unclear names, and this binding refers to the lavAnim id through `R.Id` instead of `R.id`. The bindings should compile against the standard `ViewDataBinding` API while still mapping the same view slots and starting out dirty on construction.

Right now LottieBinding2 gets its slot array from `f_2.B(view, 2, null, sViewsWithIds)`. It overrides `v()`, `y()` and `z()`, and calls `E(view)` and `C()`. By their bodies these are clearly execute-bindings, has-pending-bindings, invalidate-all, set-root-tag and request-rebind. None of those names match what `ViewDataBinding` declares. BaseDataBinding probably extends it, so the overrides miss their targets and the abstract methods stay unimplemented. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. `executeBindings` becomes protected to match the base, and slot mapping goes through the static `mapBindings(null, view, 2, null, sViewsWithIds)`, with the null binding component first. `ViewDataBinding` also needs `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both return false rather than pretending to handle anything. The `R.Id` reference becomes `R.id` too.

This class already delegates through `this(view, ...)`, so the constructor keeps its shape. In the sibling bindings, ThemeEditorBinding and AboutFragmentBinding compute locals before `super`, which is not legal Java. They need the same split into a public constructor and a private one that receives the array, and the same renames apply across the other bindings. Slot counts stay as they are: 2 here, with the root at 0 and lavAnim at 1. A test should inflate the layout, build the binding and check that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flags to 1, and false after `executePendingBindings()`. It should also check that `setVariable` returns false.